Several Robolectric rule tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and retry. The copies differ only in retry count, sleep length and return shape. Toast text is also read in more than one place. The goal is a single shared way to wait for asynchronous results and read toasts, so the tests stay consistent and easy to maintain.

In MineRulesTest, a private idleUntil repeats 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. If the condition never holds it just falls through, and the assertions that follow report the failure. The login, splash and repayment tests have near-identical loops with different numbers, such as 100 tries at 30 ms or 200 at 25 ms. So the fix is to route all of them through one helper on AppHost.

For this file I keep the same budget by calling AppHost.until(200, 20) with the same condition, phoneNum and guessList both non-null. The helper presumably reports success as a Boolean, since RepaymentRulesTest throws when it gets false. Here I ignore that result on purpose, which keeps today's behaviour of letting the assertions fail. I drop idleUntil and the now-unused Looper and shadowOf imports, and import AppHost. The test should still check the service phone "400-000-0000", isLoan equal to 0, and the saved user fields, so nothing about what it pins down changes. It is worth checking that AppHost.until idles the main looper before each check, as the old loop did.